In the mine page's day/night mode dialog, each tile should show the picture for its own mode. Today the light and dark tiles don't reliably show different pictures, so the choice looks the same whichever tile you look at. Users pick a mode by those pictures, so each tile needs to show its own. The mine pages job test should also check this, not only that choosing night turns the app's colours to night.

RadioSettingItem now stores whatever value its constructor gets, and its static selectedValue starts at defaultValue(). A list whose items are all built with defaultValue() as their value ends up with every item holding the same value. Anything keyed on value then can't tell the items apart. That probably includes the day/night tiles' cover lookup, so light and dark come out alike. I still need to check how the theme dialog builds its items and what it reads to pick a cover.

I could make every caller pass an explicit value, but that touches each list and is easy to forget next time. Instead, the constructor will fall back to itemId when value equals defaultValue(). Items that pass a real value keep it, and default-built items become distinct as long as their ids are distinct. One edge case is a caller that really means defaultValue() as its value, which would now get its id instead. I should check that no list depends on that. I also need to confirm that itemIds are unique within each list. The class comment should say that value is the item's own id when it is made with defaultValue().

In MinePagesJobTest, after opening "日夜模式" and choosing dark, I'll find each mode's row by its tv_theme_name label. From that row I'll read the iv_theme_cover drawable as a BitmapDrawable and take the pixel at its centre. The test asserts that the LIGHT and DARK pixels differ. The existing night-mode and text-colour checks stay as they are. The test's header comment should also mention that each tile shows its mode's picture.